Quest_Potion no longer lines up with the item base class. Its info-line and drawing overrides use method names the rest of the item classes have dropped, and it has nowhere to record how many potions fit in one stack. It should build and behave like the other items.

Quest_Potion overrides addInfo(String, byte, byte) and paint(mGraphics, int, int, int), both marked @Override. The other item classes now call addInfoLine for info lines and override drawItem for drawing, so MainItem has probably moved to those names. If so, the paint override no longer matches anything and will not compile. The addInfo override is worse. Item still calls a three-argument addInfo for title rows, so that method probably still exists with a different job. Leaving the override in place would quietly turn potion titles into plain InfoShow(0, …) lines. I will rename both overrides and keep their bodies. The super call inside the draw override must become super.drawItem, so the base item is still drawn before drawExtra puts the extra on top. I prefer this to adding alias methods in MainItem, which would leave two names for the same hook.

I also need a per-potion stack limit. A byte field is enough, and nothing here sets it, so it starts at 0. Callers that read it still need checking. A test should confirm three things: addInfoLine adds a type-0 InfoShow with the given text, colour and style; title rows still take the base addInfo path; and drawItem calls the base drawing first, then drawExtra.